Our video-playback calls go through an unclear class `c` and accessors like `D()` in `com.shuyu.gsyvideoplayer`, so the code is hard to read and check. They should use the player library's named `GSYVideoManager` API across the app, with TTS and video coordination behaving exactly as it does now.

In `TtsAudioManager`, `speak()` records `wasPlayingVideo` by asking `com.shuyu.gsyvideoplayer.c.D()` whether a video is playing. `autoPlay()` asks again and returns early only when no video was playing at `speak()` time but one is playing now. After that it checks that the float window is visible. The logic is fine. The trouble is the unclear `c.D()` name, which hides that this is the shared video manager singleton. I'll switch both calls to `GSYVideoManager.instance().isPlaying()`. I'll keep the fully qualified form this file already uses inline rather than adding an import, so nothing else in the file moves.

The same rename goes through the other callers. `F()` becomes `onPause()`, `G()` becomes `onResume()`, `I()` becomes `releaseAllVideos()`, and `B()` becomes `backFromWindowFull()`. I'm assuming `instance()` returns the same singleton `D()` did, so behaviour should stay identical. A test should check both cases. If a video is already playing when `speak()` is called, `autoPlay()` goes on to the float-window check. If a video starts after `speak()`, `autoPlay()` returns early.